The log context sender no longer builds against the current network layer. Its two request paths still use the older callback style, whose completion handler returns Java's Void, and they fetch the string response converter through two different, outdated accessors. The networking API now expects a Kotlin-style completion handler that returns Unit and offers one string converter accessor. Please bring the sender in line so it compiles and behaves as before: same requests, same retry and timeout settings, same success and failure notifications to the listener. Other log senders are being moved over the same way.

The sender has two places that post JSON to logContextUrl through a NetworkRequest<String>. The first builds its request with NetworkRequest.getDefaultStringConverter(). The second uses NetworkRequest.Companion.createStringConverter(). Both then call executeJson with an anonymous Function2<ChannelResult, String, Void> whose invoke returns Void. Inside each callback, the success branch parses the response JSON, checks a postfix and a key from LogConfiguration, decrypts the returned log context and re-sends it or notifies the listener. Every early exit after a failure notification returns null, and the tail of each invoke does too.

The networking API has moved on. The callback parameter of executeJson and executeBytes is now a Kotlin function type that returns Unit. A Java Function2 with a Void return does not match that type, so these anonymous classes no longer type-check. The converter accessors have also settled on a single name. Elsewhere, LogReprocessingThread and LogManager build their string requests with NetworkRequest.getStringConverter(), so the old names here probably no longer resolve. That is the whole cause. Nothing in the log-context protocol itself needs to change.

I will switch both call sites to NetworkRequest.getStringConverter(), which also removes the odd mismatch between the two methods. I will change each callback to Function2<ChannelResult, String, Unit> with invoke returning Unit. That needs an import of kotlin.Unit next to the existing Function2 import. I am keeping the anonymous classes rather than turning them into Java lambdas. The bodies are long and full of early returns, and a lambda would add churn in a file where I want the only visible difference to be the type migration. I also considered calling the converter through Companion, the way the new auth code reaches its JSON converter. But using the same static form the other log senders use keeps the log package consistent.

The early returns are the part that needs care. Each one sits after a failure notification: the missing-postfix and missing-key checks, the branch where a game-only or platform-only follow-up is skipped, and the final fall-through. Java would still accept return null against a Unit return type. A Kotlin caller, though, treats the result as non-null Unit, so every one of them should return Unit.INSTANCE, and I will go through them all, not just the final return. The listener calls before each return stay exactly where they are. So do the retry and timeout settings: the second method's request still gets setMaxRetries(2), setBackoffMultiplier(2.0f) and setTimeoutSeconds(5), the first method's still gets setTimeoutSeconds(5), and both keep the "Log" tag and the JSON content-type header.

The same move touches other files. LogReprocessingThread changes its callback type and reads the error code via getErrorCode, and LogManager moves to NetworkRequest. Any other user of executeJson or executeBytes in the project probably needs the same Unit treatment and still needs a look. I should also check that the failure branches of these callbacks, which lie outside the lines I am editing, make no use of ChannelResult accessors that were renamed.

A test should drive both send paths with a stubbed NetworkRequest response and check four things. A well-formed response decrypts and triggers the expected re-send or success callback. A missing postfix or key calls onFailureGame and onFailurePlatform, or the single relevant one, and stops. A transport failure reaches the listener as before. And every invoke path returns Unit.INSTANCE, never null. It is also worth pinning that the string converter hands the raw body through unchanged, so responseString parsing still works.